The background features settings screen is out of step with the shared utility helpers the other settings screens use. Its duplicate-time toast, its grid and row span scaling and its slider setup call helpers whose names don't match the rest of the app, and one slider call has an unclear name. The screen should use the same time-formatting, density-conversion and slider calls as the wallpaper settings screen. Behaviour must stay the same: a 12-hour toast for an already-added time, spans scaled once, and the stored slider value restored without animation.

Today the fragment does three things through helpers that don't line up with the rest of the settings code. addWord and addHistory check wordStore.containsWord and, on a duplicate, show a toast that turns the "HH:mm" string into "hh:mm aa" through Util.convertTimeFormat. onCreateView, on first inflation only, scales gridSpan and rowSpan through Util.scaleForScreen with requireContext(). The slider is positioned with mPointSlider.z(a, false), a name that tells the reader nothing. The wallpaper settings fragment is being moved to Util.dpToPx(getResources(), …) and to standard fragment calls. If this fragment keeps the old names, it probably stops compiling, or at least drifts from the helpers everyone else relies on.

I'll switch both toasts to Util.formatTime with the same pattern arguments, so the message text stays as it is. Span scaling moves to Util.dpToPx(getResources(), …). I'm passing Resources rather than a Context to match the wallpaper fragment. The early return on a cached rootView stays before the scaling, so the spans are still converted only once and the conversion doesn't compound on view recreation. For the slider I'll call setValue(a, false), which states the intent: move to the stored value without animation. The change listener is still attached afterwards, so the initial set doesn't write the preference back. I still need to confirm that formatTime keeps the same signature and parsing as the old helper.

A test should cover three things. A duplicate time like "14:30" should produce a toast reading "This 02:30 PM is already added ", or the exact equivalent for the locale. Recreating the view should leave gridSpan and rowSpan unchanged after the first conversion. Opening the screen should not fire the slider listener or change the stored slider preference.